The mass approve of Mianxi deposits reads the server's "data" field as a plain string, while the single approve reads a flag inside a "data" object. Batch approvals with that reply are misread and reported as failures (2019). Mass approve should read the reply the way the single approve does.

In callBackForApprove_Mass I take the item from checkedList at mass_Count and then call jsonObj.getString("data"), comparing it against "1" for success and "2" for the 102 result, with anything else giving 2019. The single approve instead treats "data" as an object and reads its "flag". If the server answers mass approves the same way, the data field is an object. getString then either fails or returns the whole object text, and that never equals "1" or "2". So every batch item probably falls through to 2019 or into the catch. The fix is to read jsonObj.getJSONObject("data").getString("flag") and keep the same mapping.

I keep the checkedList/mass_Count lookup as it is and correct both the read of the reply and the comment about how it is read. A test should feed a mass-approve reply with data.flag set to "1", "2" and some other value. It should check that the item is marked approved locally for "1" and that the result codes are 102 and 2019 for the other two.